The swan and duck entity classes use vague parameter and local names such as entityplayer, flag, i, j and par2. These hide what the drop logic does. Rename them so the looting bonus and drop count are easy to follow, with behaviour unchanged.

In MBEntitySwan the drop method a(boolean, int) takes a flag and an int i, then computes j as aa.nextInt(3) plus aa.nextInt(1 + i) and drops that many feathers (up.L.cj). The comment explains the range in terms of i, which says nothing about what i is. I read the int as the looting level and the boolean as whether the entity was hit, so I'll rename them to wasHit and looting. j becomes count, and the a(qx) override's parameter becomes player. The comment gets reworded around looting, and the arithmetic stays exactly as it is.

MBEntityDuck has the same pattern under its own names (par1World, par1NBTTagCompound, par2), so I'll rename those there too to keep both birds consistent. Other bird entities probably need the same treatment and still need a look. Because only names change, there is nothing new to test. A quick check that the drop range and count are unchanged is enough, and the build should still compile.